In the popular diary list, tapping a row often does nothing. When there are two or fewer time-flow entries, neither opening an entry's detail nor opening the give screen responds, even for ordinary diary rows. When more than two time-flow entries are shown, tapping one of the two time-flow rows at the top does not open any detail. Every row should respond. Time-flow rows should open the detail screen for that time-flow entry, and diary rows should open their diary's detail or give screen. The row-to-entry mapping should match what the list displays.

Right now `showDetail` only acts when `mTimeFlowView` is non-null, holds more than two entries, and the position is at least 2. In that case it subtracts 2 and starts `BrisaniaDiaryDetailActivity` with the diary's id under request code 233. Every other case falls through silently. So the two time-flow rows at the top are dead, and so is the whole list whenever there are two or fewer time-flow entries. `showGive` already handles both kinds of row when there are more than two time-flow entries. It has no branch for the other case, so the plain diary list cannot open `GiveActivity`.

I want `showDetail` to map positions the way `getItem` does. With more than two time-flow entries, positions below 2 are time-flow rows and later positions are diary position minus 2. Otherwise the position indexes `mDiaryView` directly. I'll build the intent once. For a time-flow row I add `timeFlowsFlag` 1, the `timeflowView` object, and its id as `did`, and use request code 234 so the result can be told apart from diary detail results. Whether `onActivityResult` in `BrisaniaMainActivity` and the detail activity already handle 234 and these extras still needs a look. Then there is a single `startActivityForResult` call at the end. In `showGive` I add the missing else branch, passing the diary's `did` and `diaryUid` to `GiveActivity` with 233, the same as the existing diary-row path.

The remaining edge case is a null `mTimeFlowView`, which now falls to direct diary indexing instead of doing nothing. Tests should cover four things. With three or more time-flow entries, positions 0 and 1 launch with code 234 and the time-flow id, and position 2 launches with code 233 and the first diary's id. With zero to two time-flow entries, position 0 opens the first diary. The same small-list case also opens `GiveActivity` for the right diary and user.